The filter screen and its sibling activities declare their lifecycle callbacks, such as onCreate, onResume and onActivityResult, as protected. Code outside the activity needs to invoke them directly, so they must become publicly callable without any change to what the screens do.

In this filter screen, onCreate, onResume and onActivityResult are protected overrides of BaseActivity. onCreate sets up the page and title, onResume only calls super, and onActivityResult looks at whether data is present, not at resultCode. The callbacks need to be callable from outside the class, probably because the base type or a host now declares them public. Java does not let an override narrow visibility, so any protected override would then stop compiling. The fix is to make each override public and leave every method body as it is. I could simply delete the trivial onResume, but widening it keeps this change to visibility only.

This applies to every BaseActivity subclass, not just this screen. The sibling activities also override onStart, onDestroy, onSaveInstanceState and onRestoreInstanceState, and each of those needs the same change. The remaining subclasses still need a check. The main test is that the project builds. A test should also confirm that behaviour is unchanged, for example that a result without data still leaves region and country as they were.